Once the curtain has been reported both open and closed, CURTAIN_ON and CURTAIN_OFF can both stay "1", because a status reply only ever sets one flag and never clears the other. The stored state should always match the last reported position.

Today the status loop in Curtain walks the bits of lig. When lig[0] is 1 it sets CURTAIN_OFF to "1", shows the off icon and hides the on icon. When lig[1] is 1 it sets CURTAIN_ON to "1" and does the reverse with the icons. A clear bit changes nothing. The icons are always swapped, but the opposite flag is never cleared. So after one "off" reply and then one "on" reply, both flags are "1" and the strings no longer say which state is current. The fix is to clear the opposite flag whenever one is set. I keep the "clear bit leaves things alone" rule, because a reply with neither bit set should not wipe known state. When both bits are set, case 1 runs after case 0, so the end state is ON with OFF cleared, and that matches the icon shown.

The same decoding exists in Light, which writes Curtain.CURTAIN_OFF and CURTAIN_ON directly, so it needs the matching change or the two paths will drift apart. Other readers of these flags probably need a look as well. A test should feed an off status and then an on status, and assert CURTAIN_ON is "1" and CURTAIN_OFF is "0". It should then check the reverse order, and check that a reply with both bits clear leaves the flags unchanged.